The presenters subscribe to their Rx streams with callbacks typed as `o0.b.d0.d`, whose single method is named `c`. The type and method names are unclear, and the types do not match the standard RxJava consumer that `subscribe` is meant to take. These callbacks should use RxJava's own consumer type, with no change to what they do.

In `ExchangePresenter`, when an asset is given, the presenter subscribes to `blockExplorer.fetchExplorerName(asset)`. It passes an anonymous `o0.b.d0.d` whose `c(Object)` casts the value to a String and calls `showViewOnLinkName` on the view. Without an asset, the link is hidden. Other presenters follow the same pattern: `FeePresenter`, `SellOrderPresenter`, `LogoutMnemonicPresenter`, `ReceivePresenter` (both its success and error handlers), `ExchangeDetailsPresenter`, `EosAccountPresenter`, and `MarketNewsListPresenter`, including its `NewsListener` class. All of them have to switch together so the code base uses one callback type.

I'll replace each callback with `io.reactivex.functions.Consumer` and rename `c` to `accept`. The bodies stay as they are, so the casts and view calls don't change. Where a file already uses short names like `Disposable`, I'll write `Consumer` unqualified, and the import there still needs a look. An adapter would keep the unclear type alive, so I'm not using one. A test should check that subscribing with an asset still passes the fetched name to `showViewOnLinkName`.